When saving a bitmap to a JPEG before uploading it in the auth flow, the file stream stays open if compressing or flushing throws. Both upload paths in the auth presenter have this problem. The stream should always be closed, on failure as well as on success, so file handles are not leaked on repeated attempts.

In both upload methods of AuthPresenter, the code opens a FileOutputStream on a timestamp-named .jpg file. It calls bitmap.compress with JPEG at quality 68, then flush, then close, one after another. If compress or flush throws, close is never reached and the stream leaks. The surrounding try presumably catches the exception and moves on, so the leak goes unnoticed and can pile up if the user retries.

I'm wrapping the compress and flush calls in a try and putting close in a finally, in both places. I could use try-with-resources, which would be neater. But that depends on the Android minSdk (API 19+), which I'd need to check, and try/finally works everywhere. The stream is still created before the try, so a failed open needs no cleanup. Nothing else changes: the params map and upload call still follow as before. A test should make compress or flush throw and check that close is still called. It should also check that a successful run still writes the file and uploads it.